The home screen code and a few related classes are cluttered with throwaway locals that are assigned once and read once, plus a few dead statements. In one place an empty list is created and then immediately overwritten, and in another a new list is built and thrown away. None of this changes what the app does, but it makes the code harder to read. I want it tidied up with exactly the same behaviour: same queries, same totals, same views, same error handling.

In HomeFragment, queryInvoices allocates an empty ArrayList, overwrites it with the cast result of InvoiceSync.queryInvoices(params[0]), and returns that. The first allocation is pure waste. The scroll handler stores isListAtTop(view) in a local only to pass it to dragLayout.setContentAtTop. In the spending and income totals, the AAType 2 branch stores getMembers() and the split list in locals just to divide the amount by the list size. Each of these can become a single expression. The same pattern shows up in AccountLoadThread (the SQL string), AnalyticsFragment (the content view), and OpenUrlClickListener (the Uri and Intent). MessageSyncCallback has a bare `new ArrayList<>()` statement that does nothing, so its java.util.ArrayList import can go too.

The expressions keep the same operands, casts and conditions, so results should not change. If splitList ever returns an empty list, the division behaves just as it does today. I am not touching that. One subtle point: getAmount() is now evaluated before getMembers(), because Java evaluates the left operand first. These getters are probably plain field reads, so that should not matter. After inlining, the java.util.List import in HomeFragment may be unused, which I still need to check. Existing tests should pass unchanged. A useful check is that spending and income totals for AAType 0, 1 and 2 invoices match the current values, including an even split across several members.